The red packet open dialog decides between group and one-to-one chats by comparing `chatType` against the bare numbers 2 and 1. Other parts of the app pass chat types around as raw literals too. The chat type checks should use the shared EaseUI chat type definitions instead. That way the red packet screens stay in step with how the chat library labels conversations, and a mismatch cannot quietly show the wrong dialog layout.

Right now `PacketOpenDialog` branches on `packetInfo.chatType == 2` to show the lucky view and the group red packet title logic. It branches on `== 1` for the single-chat layout, where `luckyView` is hidden and the open button depends on `packetStatus`. These literals only work if the values match what EaseUI uses for group and single chats. Nothing in the dialog ties them together. Elsewhere, for example where `GroupSimpleDetailActivity` starts `ChatActivity` with a `chatType` extra of 2, the same assumption is repeated as a magic number.

I want to compare against `EaseConstant.CHATTYPE_GROUP` and `EaseConstant.CHATTYPE_SINGLE` and import `EaseConstant` here. I prefer that over defining local constants in the red packet module, because one source of truth is what keeps producer and consumer consistent. If the EaseUI values are 1 and 2, behavior is unchanged. If they differ, probably other places set `chatType` from those constants, and still need a look.

Callers that build `packetInfo.chatType` should also use the constants. A test should check that a group-type packet shows `luckyView` and a single-type packet hides it.